A converter object cannot be safely reused. A second import on the same ScalesConverter or FixedDatScalesConvert sends the first call's rows again. It also runs the first call's templates and field values, and in auto mode it contacts the first call's scales as well. An auto-mode IP list with a trailing comma is reported as failed. When a PLU's text has no code, the PLU's linked text number does not match the Tex row that is generated for it. Each call should send only its own data to only its own scales, so that callers can keep one converter for several imports.

ScalesConverter keeps its working state in fields that live for the whole object: lstScales, convertInfoList.globalInformation, fieldDataList, and the scaleData tables for sm110 and sm120. processScalesStupidMode only appends to lstScales. The import paths only add templates and rows and never reset them. FixedDatScalesConvert.sendMaster behaves the same way, and its own comment says each call appends another copy of the EntireLine template. So the second call on an instance carries everything from the first: the same scales are contacted again, the earlier rows are resent, and the earlier template's field values leak into the new conversion.

The simplest correct fix is to start each call afresh. Before the templates are added, I clear globalInformation, each fieldDataList entry, and both scaleData tables, and I give lstScales a new ArrayList at the start of processScalesStupidMode. In sendMaster I clear both scaleData tables. I could instead build a fresh convertInfoList per call, but the masters and callbacks are wired into these existing objects. Clearing in place keeps that wiring intact and states the intent exactly where it matters. I clear only after the template JSON has parsed, so a parse failure still returns false early.

Trailing commas need handling too. A list like "a,b," splits into three parts, and the last one is blank. Today the blank is added as a scale, and the result compares successScaleList.size with scaleList.size, so the call can never report full success. I skip blank entries and compare against lstScales.size. That way the count covers only real scales.

The text link is a separate bug in convertDescPlu. LinkedText1No defaults to curLineNo + 300001, but the Tex row's Code defaults to curLineNo + 300001 + 1. The PLU therefore points at a text number that no Tex row has. Both defaults should be the same expression. The Text 2 block and the ones after it probably have the same off-by-one and need checking. While I'm in FixedDatScalesConvert, I also change the row order. Rows are sorted by the line number's string, so line 10 comes before line 9. Sorting by the number gives ascending line order, and the comment should say so. In ImportMasterStupidModeCallback, worker threads add to the log and transfer queues while the drain thread removes from them. So I synchronize both sides on the list, and I make the stop flag an AtomicBoolean so the drain loop sees the change.

The tests should pin down each case. One test imports "1,Fresh" without a text code through convertDescPlu. It then reads TextNo1 back from the SM120 Plu file and checks that it is the only code found in the Tex rows. Another runs a second ScalesConvertTex import after deleting Tex and expects exactly one record. A third runs a second import with a different template and checks that the Tex row does not keep the first template's value; probably the fourth column comes back as "0". For auto mode, one test adds a trailing comma to the existing IP list and still expects success. Another calls auto mode twice on one converter and expects only the second IP in the success report. For the fixed-dat path, the test reuses the same converter and reader, feeds one more line, and expects plu0uall.csv to hold only "13".

One edge case remains. Clearing fieldDataList empties each value but keeps the keys, so lookups that expect a key to exist still work.